The Downloads screen is hard to use with a TV remote. It is hard to see which control has focus. Pressing PAUSE or RESUME on a running download drops focus. Leaving the player or the delete dialog does not return focus to where the user was. Moving down from CLOSE does not reliably reach the running downloads. In the delete dialog, the red label is hard to read, and focus does not land on a safe choice. The PLAY and DELETE buttons on a downloaded card are too padded.

The screen should be fully usable with only a D-pad, with focus always visible and predictable.

Today `PhoenixDownloadsScreen` requests focus on CLOSE once and leaves the rest to default D-pad traversal. Each active task row picks a button in a `when` on status: a PAUSE `TextButton` while DOWNLOADING or QUEUED, and a different RESUME `TextButton` otherwise. Pressing PAUSE changes the status, so that button leaves the composition and focus goes with it. The rows are built in a plain `forEach` with no keys, so any per-row state would follow the position, not the task. The text buttons, the "Downloaded" tab and the dialog buttons show no focus indication beyond the Material defaults, which are faint on the dark background.

For the pause problem, I will merge the two buttons into one `TextButton`. Its label and action depend on a `running` flag, so the focused node stays in place when the status changes. I will wrap each row in `key(task.id)` so that a remembered `FocusRequester` for that button belongs to the task. The row's `focusProperties` sends Right to that button. The first active row gets a shared requester, and CLOSE sends Down to it, but only when `active` is non-empty. Otherwise default traversal still applies. Using `key` from the runtime clashes with the `androidx.compose.ui.input.key.key` import, which this file does not need, so that import goes.

To return focus, the screen has to know when the player is showing. I will add a `playerOpen` parameter. Every caller has to pass it, so the call site that navigates to the player still needs updating. The return target is the requester of the downloaded card whose id matches `focusedDownloadedId`. If that card no longer exists, `indexOfFirst` gives -1, `getOrNull` gives null, and the target falls back to `close`. That covers the case where the card the user deleted was the focused one. I will pass `playerOpen || confirmDeleteIds.value.isNotEmpty()` to `PhoenixReturnFocus`, the helper the playlist row also uses, so the player and the dialog share one path. I could instead request focus by hand in each onDismiss path, but that would spread the same logic across several closures and miss the back-key exit from the player.

For visibility, I will apply `phoenixFocusFrame()`, the same modifier the player and section screens use, to CLOSE, the task rows, their two buttons, the Downloaded tab and both dialog buttons. The card's PLAY and DELETE `Button`s get `contentPadding` of 12.dp horizontal so they fit side by side.

In the confirm dialog, the delete button gets a white container so its red label can be read, plus 3.dp padding inside the frame. Once the dialog composes, focus goes to CANCEL through `requestControllerFocus(confirmFocus)`. Landing on CANCEL means a stray OK press does not delete anything. When the dialog closes, return focus sends the user back to the card, or to CLOSE if the card was deleted.

Tests should check the following. After pressing PAUSE, focus stays on the same control, which now reads RESUME. Down from CLOSE reaches the first active row when one exists. Right from a row reaches its pause or resume control. Opening the delete dialog focuses CANCEL. Cancelling returns focus to the card that opened the dialog, and confirming a delete returns it to CLOSE. Closing the player returns focus to the card that was played.